Info cards in the recycled list can keep state left over from whatever card last used the same view. A card with no click action can still respond to taps with another card's handler, and a card meant to sit in one column can keep spanning the full grid width. Each card should show and behave only as its own content says.

In the bind method of InfoCardItem, the staggered-grid layout params are given full span only on one branch, and nothing resets them on the other branch. The view is recycled, so a card bound after a full-span card keeps full span. The click handling has the same fault. When onCardClicked is non-null I set a ClickHandler, but when it is null I do nothing, so a previous card's listener stays attached. The existing comment even says so. The cause in both cases is that bind only writes state and never clears it.

My fix is to make both sides explicit. If the params are StaggeredGridLayoutManager.LayoutParams, I call setFullSpan(false) in the else branch. I clear the listener with setOnClickListener(null) when there is no callback. Resetting state at bind time fits this code better than an unbind or recycle hook: the other state is already set during bind, and other items such as OneLineItem get the same treatment in their bind paths. A test should bind a full-span, clickable card and then a plain one into the same view. It should then check that the second card is not full span and has no click listener.